The purchase tests cover an exchange code that has expired, but nothing covers the main path: a valid code that redeems a plan. When a user enters such a code, the app should fetch that plan's service details and show them in a confirmation dialog, including the service period and the service content. Confirming should open the order confirmation screen with the code, the service id and the plan id. Without a test, a regression in this redemption flow would go unnoticed.

The existing test in this class stubs the validation endpoint for code ABC123, clicks the button on UseExchangeCodeActivity, and waits for the "兑换码已失效" toast. The success branch is untested. In that branch the validation response carries a planId and a serviceId, and the screen then queries Urls.EXCHANGE_SERVICE_INFO. It presents the result in a CommonDialogFragment and, on OK, starts ConfirmOrderActivity. I want a test that drives this whole chain through the fake backend, the same way the expired-code test does.

I stub validate_exchange_code/PLAN9 to return planId 9 and serviceId 4. I stub the service info with serviceTime "一年", serviceDesc "每月两袋" and expirationTime 0. The dialog appears asynchronously, so I wait until the fragment tagged "CommonDialogFragment" has a showing dialog. Casting to androidx DialogFragment needs a new import. Then I check the visible texts of the dialog's decor view. I match the full substring "2. 服务有效期：一年\n3. 服务内容：每月两袋" rather than the two values on their own. That pins the numbering and the line order, not just the presence of the strings.

I also assert that exactly one request went to the service-info URL and that its query carries planId=9. This proves the plan id is passed through and the call is not repeated. After clicking R.id.ok, I read Robolectric's next started activity. I check that its component is ConfirmOrderActivity and that the extras "code", "id" and "id_" are "PLAN9", 4 and 9. Checking them together as one list gives a single clear failure if the two ids ever get swapped. No production code needs to change for this test.